The content screens' view models each decide on their own where to run background work and how its failures reach the shared error handler. I want one common place for this in the base view model. Then subclasses launch IO work the same way, and no failure slips past the handler.

BaseViewModel already holds the loading flag and takes a CoroutineExceptionHandler through its constructors. It offers nothing that ties that handler to a dispatcher, so each subclass that launches IO work has to combine the two itself. A subclass that forgets the handler lets its exceptions bypass it. I will add a single read-only property, backgroundContext, equal to Dispatchers.IO plus the handler. I prefer this to a helper that launches the coroutine, because callers keep their own scope and builder and only share the context. It stays a val, so the combination is built once per view model.

The handler only catches uncaught exceptions from launch in a root coroutine. With async, or inside withContext, failures still surface at the await or the call site, and the new doc comment should not promise more than that. Next, the subclasses should probably switch to this context. The new getChannelWithId in ChannelRepository is not a caller. A test should pin down two things: an exception thrown in a launch on backgroundContext reaches the handler, and the work runs off the main thread.